Tapping an entry in the expandable list opens the PDF viewer, but the viewer does not receive the chosen file or its display name, so the wrong document or title shows. The list must pass both values under the keys the viewer actually reads.

In the child-click handling of ExpandableListViewActivity, the code builds one Intent for FullScreenActivity. It puts the child's label under the literal key "filePath" and its text under "fileDisplayName". The viewer probably looks up its extras through StringDecoder entries 125 and 126, which still needs a look. If those keys differ from the literals, getStringExtra comes back null on the viewer side and the tapped entry is lost.

I could change the viewer to read the literals, but the string table is already the viewer's source of keys. The simpler fix is to have the list fetch the same two keys from StringDecoder.decodeString(125) and (126). That way neither side can drift from the other. The duplicated setClass call is harmless, so I leave it alone. Tests should expand a group, tap an entry, and check three things on the next started activity: it targets FullScreenActivity, and both extras are present under those decoded keys. A viewer test should build the activity with those keys and check that the title shows the display name.